The job setup upload tab does not get a job's files uploaded. The first button only stops the pulse animation, and the second button only records a state code. Picking one image fails to register it when the picker returns the file as the result's data rather than as clip data. When uploading runs, a job's previously stored files are left in Firebase Storage, and completion is signalled without any upload starting. I want the first button to start the upload, the second to open job-creation help, single images to register, and old files cleared before new ones upload.

Today the fragment launches the single-file picker for singleImage and for all three single-video types, and the multi picker for everything else. The multi picker callback clears selectedPaths, calls refreshSelection, and then appends only the clipData URIs. If an image arrives only as intent.data, nothing is added, yet the state is still set to 803. firstButton's listener only calls pulseAnimator?.cancel(), and secondButton's only calls setUploadState(805). waitForUploads loops over a ListResult, waits on a task from each item through a method with an unclear name, and then sets viewModel.uploadComplete to "yes" on the UI thread. Nothing in that path starts an upload.

The fix has three parts. First, I route only singleVideo, singleVideoSmall and singleVideoLarge to the single picker. singleImage moves to the multi picker, and that picker's result handling accepts a lone image delivered as the result's data as well as clipData. Second, firstButton stops the pulse and starts the upload, and secondButton opens the job creation help. Third, waitForUploads calls delete() on every item in the ListResult, which holds the job's old files. Once all deletions report success, it starts the uploads on the UI thread instead of just flagging completion. The runnable sets uploadCount to 1, and the observer of that delegated property drives the uploads from there.

I am moving the two picker callbacks and the two button listeners out of inline lambdas into small handler classes: FilePickResultHandler with mode 0 for one video and 1 for one or more images, UploadClickListener with 2 and 3, and JobSetupUploadRunnable. Each takes the fragment, and the int mode lets one class cover related cases. I could keep growing the lambdas, but the image handler now has two input shapes, and the upload-start logic should not sit inside a click listener body. Because these classes need the fragment's state, binding, jobId, firestore, currentUser, jobsCollection, viewModel, selectedPaths, uploadType, pulseAnimator, setUploadState and refreshSelection become internal. I am also switching to the named Firebase calls: getInstance, currentUser and uid, collection, value, id, get and delete. The cast to an internal user type goes away, and jobsCollection becomes a var. A companion delegatedProperties array lists uploadState, uploadProgressValue and uploadCount in declaration order for code that needs the KProperty references.

Edge cases. An empty ListResult skips the loop and starts the uploads immediately. If the fragment has no activity, runOnUiThread is never reached, so nothing starts. Each item's wait still ends only on success, polling every 200 ms. A deletion that fails would therefore hang the coroutine, and that needs a look. refreshSelection still returns early without a view or a selected job. The multipleImage cast from the job field still does not check element types.

The doc comments have to be updated: the header now describes deletion and the upload runnable, and the jobsCollection note now refers to the uid. The handler classes live in other files and must match the modes used here. Whatever observes uploadCount should probably be checked to confirm it really begins uploading when the count becomes 1.

Tests should pin down the following. A singleImage job launches the multi picker, and a result carrying only intent.data adds exactly one path. A video job launches the single picker. Tapping firstButton cancels the pulse and starts an upload. Tapping secondButton opens help and no longer sets 805. waitForUploads calls delete on every listed item before uploadCount becomes 1. An empty list sets it to 1 right away, and nothing happens once the fragment is detached.